This fragment still leans on project-local helpers for its null checks and for choosing a character set, while the Kotlin standard library already provides the same utilities. The duplication makes the code harder to read, behaves subtly differently from other screens that are moving to the standard helpers, and keeps extra wrapper classes alive. The fragment should use the standard library's own null-check and charset helpers, with the same checks, the same messages and the same runtime behaviour.

In onViewCreated the fragment calls NullChecks.checkParameterNotNull on the activity under the name "context". It then calls NullChecks.checkExpressionNotNull on the signature substring and on each byte array, passing the usual "this as java.lang.String…" messages, and takes its Charset from TextCharsets.DEFAULT. These wrappers copy what the Kotlin runtime already offers. Other classes such as ConfirmDiscardFragment, PreviewTask and SelectPhotoActivity are being moved to the same standard helpers, so this fragment should follow.

Swapping the null checks is a direct mapping. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue, and every argument and message string stays word for word. The charset is the one spot that needs care. The replacement is named UTF-8 explicitly, but DEFAULT is a vaguer name, so I need to confirm it really resolves to UTF-8 before relying on it. The literal is plain ASCII hex, and the substring is probably ASCII as well, so any ASCII-compatible charset would yield identical bytes. Still, I don't want to infer equivalence from the data alone. I am not touching the comparison branch or its comment; they stay exactly as they are.

After this, the runtime.NullChecks and text.TextCharsets classes may have no callers left. That needs a search across the project before either class is deleted. A test should check that a null activity still fails with the parameter name "context". It should also check that the byte arrays produced for the substring and the literal match what the old charset produced, and that the view setup path behaves as it did before.